On a tablet with the productivity dock on, an app dropped onto a dock icon is put in beside it and the dock grows to five, when it should make a folder there. The tablet's dock should make folders like the phone's, in both left-to-right and right-to-left layouts, and keep them over a restart. This needs a test that covers it.

The fix to the dock itself happens elsewhere: CellLayout's nearest-cell search and Workspace's hotseat folder factor. What I need in this test class is reuse. PadHomeTest gets a tablet dock folder test that checks the dock's rows after each drop and checks the dock again after a restart. The two helpers here, rows and keptOverARestart, already do that for the phone dock. rows settles the home and reads the hotseat's cells in order, and it handles both a single column and a single row. keptOverARestart asserts the rows, restarts through DockHomeTest.restart, runs frames and compares the drawing. I don't want to copy them.

So I drop private from both and leave them package-private. The test classes share a package, so that is enough, and they don't need to be public. For the same reason FolderHomeTest.titles loses private too. The new test should pin down four things: Contacts lifted back onto its own cell makes no folder, the dock keeps three items, the folder opens with Contacts and Settings, and the RTL dock order holds.